CallbackAdapter is hard to read and review, because many of its locals and parameters carry names that do not say what they hold. Examples are `loopClamp`, `obj`, `object`/`object2`, `i`, `menuItem` for a menu model, and `linearLayoutManager` for something that is not a linear layout manager. The margin helpers also cast the layout params twice, and one method keeps an unused local. The class should read clearly, with names that match the values and no redundant casts or dead locals. Every callback must behave exactly as it does today.

CallbackAdapter is a multi-purpose adapter that keeps a single `target` and casts it per callback. In several places the local names are wrong or empty. The rule-list rebuild stores `ruleList.firstFlagged` in `loopClamp`, yet the value is the index from which rules get rebuilt with bit 2 set. It clamps nothing. The layout callbacks cast `target` to `ChildLayoutManager` but call it `linearLayoutManager`. `findClassByName` keeps the computed binary name in an `Object obj` and later casts it back to String for `Class.forName`. `accept` takes `object` and `object2`, and it reads `BinderParcels.initMarker` into an `int i` that nothing uses. The font path copies `FontListener.lock` into a local only to synchronize on it. The constructor's selector is plain `i`.

The margin helpers are the only places that cast the same value twice. `getLeftWithMargin` and `getRightWithMargin` declare their local as `ViewGroup.MarginLayoutParams`, assign a `ChildLayoutParams` cast to it, and then call `view.getLayoutParams()` again with a second cast to reach `insets`. I'll type the local as `ChildLayoutParams` and read both `insets` and the margin from it. That only works if `ChildLayoutParams` exposes `leftMargin` and `rightMargin`. The existing code already assigns it to `MarginLayoutParams`, so it must be a subclass, and the fields are inherited. The arithmetic stays the same: left minus inset minus margin, and right plus inset plus margin. The comments' worked examples (100, 4 and 8 giving 88; 300, 4 and 8 giving 312) still hold. Once both helpers change, the `ViewGroup` import is unused and goes.

I'm keeping this to renaming and local cleanup on purpose. I could fold the duplicated `(ChildLayoutManager) target` casts into a helper, or split this many-interface class by role. Either would widen the change and make review harder, and the aim is readability with no behavioural risk. The `rules.getClass()` and `internalName.getClass()` null checks stay as they are: they throw on null and I don't want to change failure behaviour.

There are some edge cases to think through. Dropping the `int i = BinderParcels.initMarker` read removes a static field access, and that can trigger class initialization of `BinderParcels`. I should check that nothing depends on that side effect before removing it. It looks like a dead local, but it's worth a look. Narrowing `obj` to `String` is safe because both branches assign strings. Synchronizing directly on `FontListener.lock` reads the field once, just as the copy did. In `accept`, I'm renaming the parameters to `client` and `taskSource`, so the cast local becomes `recaptchaClient` to avoid a clash. The parcel write order stays put: interface token, binder, the int 1, then options. Renaming `menuItem` to `menu` in `onNavigationItemSelected` only touches the parameter. Any body references further down that aren't part of this edit need checking so that none still refer to the old name.

This sits alongside similar renames in sibling dispatch classes such as TypefaceCreator, DispatchRunnable and DispatchFunction. Those are independent, and nothing in this class's public signature changes apart from parameter names, which callers don't see.

For tests, I want the margin helpers covered with a view whose left is 100 and right is 300, insets of 4 and margins of 8, expecting 88 and 312. `getParentEnd` should give 800 for extent 1000 and end offset 200. `findClassByName` needs coverage for a default-package class, a nested class resolved via `$`, and a missing class returning null. The rule rebuild should set bit 2 only on entries at index `firstFlagged` and beyond. A parcel-level check on `accept` would confirm the write order is unchanged.